The user sheet opened for another user (for example from a mixin://users/ link) only shows the name, the identity number and a send-message button. There is no way to add a stranger as a contact, to block someone, or to unblock a blocked user from it. The sheet should offer the action that fits the stored relationship: add for a stranger, unblock for a blocked user, and block with a confirmation otherwise. Each action should reach the server, and the buttons should update once the stored relationship changes, so that adding someone leaves them a friend and hides the add button.

Today `AppFragment` binds three things in the sheet's root view: the user's `fullName`, their `identityNumber`, and a click on `send_fl` that calls `sendMessage()`, which opens the conversation as action 6 of `UserActionClickListener` does. The layout probably already has `add_fl`, `unblock_fl` and `block_fl`, but nothing binds them. They keep whatever visibility the layout gives them and do nothing when tapped.

The real handler for these buttons is `UserActionClickListener`: action 2 adds, action 1 unblocks, and `DialogClickListener2` kind 8 blocks from the sheet's dialog. That handler can't be brought into the build, because it depends on the avatar and token-list screens. So I'll mirror its relationship branches in the fragment and extend the class comment to say so. Each branch queues an `UpdateRelationshipJob` with a `RelationshipRequest` for `user.userId` and the matching action ("ADD", "UNBLOCK" or "BLOCK"). Keeping the same job means the server call and the local user update stay in one place.

For the job manager I'll go through the application's generated Hilt component. I cast the application context to `GeneratedComponentManager`, take its component as `BaseJobInjector`, and read `jobManagerProvider`, casting the result to `MixinJobManager`. I use a getter rather than a field so it is resolved lazily and only after the fragment has a context. The three actions use the manager differently, to match the branches they copy. Add goes through a suspend `relationship` function that maps "FRIEND" to "ADD", returns for anything else, and calls `addJob` inside `withContext(Dispatchers.IO)`. That function is launched from `lifecycleOwner().lifecycleScope`, so the call is tied to the sheet's lifecycle and stays off the main thread. Unblock uses `addJobInBackground` with `false`. Block uses `enqueue` with `true`. The doc names that case "block (and report)", though what the boolean does should be checked against the job. Block first shows an `AlertDialog` with `contact_mute_title`, a cancel button and a `block` button. Confirming queues the job whether or not the user is a friend, then dismisses the dialog and the sheet.

For visibility, add shows only for "STRANGER", unblock only for "BLOCKING", and block for everything except "BLOCKING". I set this once from the `user` argument, then observe `userDao().observeUserLiveData(user.userId)` with the fragment as owner and re-apply it on each non-null emission. I prefer this to flipping buttons in the click handlers. The argument may be stale, and the job only changes the relationship after the server answers. Following the stored row makes the buttons track what was actually saved, including changes made elsewhere while the sheet is open. A null emission, such as a user not yet stored, leaves the buttons as the argument set them.

Two edge cases matter. A tap on add can outlive the sheet, and the lifecycle scope handles that. The block dialog dismisses the sheet itself, so nothing has to react to the blocked state afterwards.

The test should sign in two users and store the first one's session. It then opens the second user's link in `MainActivity` and waits for the "UserBottomSheetDialogFragment" sheet. With the stored relationship at "STRANGER", it checks that add is visible and unblock is gone. After clicking add, it should see "FRIEND" in the local database and from the server's `fetchUser`. Finally, the add button should turn gone through the observer.